CameraLauncher carries its own private check for whether the device has a camera, duplicating camera-detection logic that belongs with the shared camera helpers. Camera availability should be decided in one place so every camera entry point behaves the same and fixes apply everywhere.

Right now prepare() calls a package-private hasCamera(Activity) defined in CameraLauncher itself. It asks the PackageManager for "android.hardware.camera.any" first, then falls back to "android.hardware.camera.front" and "android.hardware.camera". Each lookup is wrapped to swallow exceptions and NoSuchMethodError, and it returns true if any feature is present. When it returns false, prepare() shows the cantcamera toast instead of building the intent. Keeping a private copy here means this launcher can drift from how the rest of the app decides camera availability.

I'll delete the local method and have prepare() call CameraUtils.hasCamera(activity), leaving the toast and intent-building branches untouched. No other file changes, so I have to confirm CameraUtils already provides hasCamera taking an Activity, reachable from this class. It should keep the same fallback order and the same tolerance for exceptions and NoSuchMethodError on old platforms; otherwise devices without the "any" feature could lose camera access. I also need to search for other callers of CameraLauncher.hasCamera, since its package-private visibility means something in the package may still use it. A test should check that prepare() shows the toast only when none of the three features is reported.